Casting a string to xs:hexBinary accepts some malformed input. A pair such as "+1" parses as a hex number instead of failing, because a leading plus is accepted just like the minus that is already blocked. Such values should raise FORG0001, and the error message should show the offending value.

Today the xs:hexBinary constructor rejects an odd-length string. It then rejects any '-' up front, because Integer.valueOf with radix 16 takes a leading sign. After that it decodes the value pair by pair into the byte array. The same parser also accepts a leading '+', so a pair like "+1" or "+F" gets past the minus check and decodes to a byte when it should fail. The fix is to reject '+' alongside '-' in that early check. I could swap the parse for a per-character Character.digit test instead, but a small guard fits the existing structure better.

The current message hardcodes "-", which would be wrong for a plus, so I change it to include the whole input value. The error code FORG0001 stays the same. Tests should pin down that "+1", "+F", "00+1" and "-1" all raise FORG0001, and that a plain value like "0A1F" still decodes.